Across the app, shared-preference lookups pass a bare 0 as the mode, and version checks and key codes use raw numbers such as 23, 19 and 4. Readers have to know what these numbers mean, and some code carries comments just to explain them. The same values should be written as the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

In this fragment's click handler, the import-contacts path reads "isonline" from getSharedPreferences("LOGIN_PREFERENCE", 0). The 0 is MODE_PRIVATE, but nothing in the call says so. The same pattern repeats elsewhere: LoginActivity, MyApp, ImageCropActivity, ContactDetailActivity and others. ContactDetailActivity even has a comment that only explains the 0. I'll write Context.MODE_PRIVATE here and import android.content.Context, because a Fragment isn't a Context and can't use the bare name. Inside Activity subclasses, the inherited MODE_PRIVATE is enough. The SDK and key-code literals become Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK, and comments that only existed to decode the numbers go away.

Each replacement constant has the same value as the literal it replaces, so stored preference files, the offline/online branch and the login hint all behave as before. The checks needed are that each file compiles with the right Context import and that no preference name changes by accident. A test that the "isonline" true/false branches still pick the import activity or the hint is enough.